On the login screen, the "Terms of Service" and "Privacy Policy" links in the consent text sit at fixed character positions. When the string resource is reworded or translated, the links underline the wrong words. When the text is shorter than the last link position, the screen crashes. Links should follow the actual phrases wherever they appear, and a missing phrase should not break the screen.

Right now the login screen's spannable gets termsSpan and an UnderlineSpan over characters 32–48, and privacySpan plus another underline over 53–67. Those offsets only match one exact wording of the string. Any edit or translation moves the clickable regions onto unrelated words. A string shorter than 67 characters makes setSpan throw. The post-payment live sessions screen has the same hard-coded ranges, and I'm fixing both the same way so they stay consistent.

Rather than recomputing offsets per locale, I'll look up each phrase in fullText. I try the English phrase first, then the localized R.string.termsofuse or R.string.privacypolicy. The first non-empty candidate that occurs in the text gets the clickable and underline spans over its real length. If no candidate occurs, I skip the span silently instead of crashing. A small local function keeps this short. Only the first occurrence is linked. Tests should pin down that the spans land on the phrases for both English and localized text, and that text lacking a phrase renders without throwing.